The page test for the fullscreen-ad link only checks that a "fullscreenad://" URL is consumed when no ad has loaded. It does not check that an ad is actually shown once one is ready, so a regression that never shows the interstitial would pass unnoticed. Under the test runner there is no ad server, so an ad never loads on its own. The test should cover both outcomes: nothing is shown while the ad is not loaded, and the ad is shown exactly once when it is loaded.

Right now interstitialWithNoAdLoadedDoesNothing calls client.shouldOverrideUrlLoading with "fullscreenad://". It asserts that the call returns true, that no activity is started, and that the activity is not finishing. Because nothing loads under Robolectric, the only path it ever exercises is the not-loaded one. The loaded path, where the app should call show on the interstitial, is never reached. Checking for a started activity and for finishing also says little about whether an ad appeared.

I would rather observe the ad SDK at its edge than add a test hook to the app. The class already does this for analytics through ShadowFirebaseAnalytics. So I'll add a Robolectric shadow for com.google.android.gms.ads.InterstitialAd that overrides isLoaded to return a controllable static flag, and overrides show to increment a static counter. I register it alongside the analytics shadow in @Config. The app probably asks isLoaded before calling show; the test will tell me if that assumption is wrong. Other files may still need a look for that. The static fields outlive a single test, so the test resets shown to 0 and loaded to false at its start.

I'm renaming the test to interstitialShowsOnlyWhenLoaded. It keeps the assertion that the URL is consumed and expects a show count of 0 while loaded is false. Then it sets loaded to true, fires the same URL again, and expects exactly 1. That pins down both that the loaded check gates the show and that one click produces a single show. The old activity-start and finishing assertions go, since the counter now states the intent directly.